The filter cipher factory derives a key parameter from the caller's cipher parameter, but it then hands the real cipher creation to a swappable delegate, which defaults to a separate secret-key factory and is exposed through getDelegate/setDelegate. That indirection makes the class harder to reason about and lets it be configured in ways that make no sense for what it produces. The filter should build AES/CBC ciphers itself from the derived key and optional IV. It should reject derived parameters it cannot use with a clear error, and no longer offer a delegate to configure.

Right now AbstractFilterCipherFactory implements ICipherFactory. Its createCipher calls createDelegateParam on the caller's parameter and forwards the result to whatever getDelegate returns, by default a new SecretKeyCipherFactory. init checks that the delegate is non-null and that keySize is positive, and setDelegate lets configuration swap the delegate. The class comment already says the delegate is AES/CBC by default. So in practice the filter exists to turn one parameter into a key parameter and let a fixed AES/CBC factory consume it. The pluggability adds a moving part without adding a real choice, and a delegate that does not understand the replaced parameter would only fail at cipher creation.

I will have the class own the cipher construction. createCipher gets the derived parameter. If it is not a SecretKeyParameter, it throws an InvalidKeyException naming the parameter. Otherwise it gets an "AES/CBC/PKCS5Padding" cipher and builds a SecretKeySpec for "AES" from getKey(). It initialises with an IvParameterSpec when getIv() is non-null, and without one when it is null, so in encrypt mode the provider picks the IV. I considered keeping the delegate and only tightening its type. But the delegate field, its getter and setter and the null check in init all exist solely for that indirection, so removing them is simpler. I also drop the ICipherFactory interface, since the class no longer acts as a generic factory. The mode is documented as ENCRYPT_MODE or DECRYPT_MODE, and createCipher passes it through unchanged.

Edge cases include subclasses whose createDelegateParam returns something other than a SecretKeyParameter. These now fail early with InvalidKeyException instead of depending on the delegate's behaviour. A decrypt call with a null IV will probably be rejected by the CBC cipher itself, which is acceptable. The keySize default of 32 and its positivity check stay as they are. Anything that typed this class as ICipherFactory, or that called setDelegate or getDelegate, including wiring or configuration, still needs a look and an update.

Tests should pin down a round trip: encrypt and then decrypt with a subclass that returns a SecretKeyParameter with an explicit IV. They should cover the null-IV encrypt path and check that the cipher's generated IV then decrypts correctly. They should assert InvalidKeyException when the derived parameter has another type, and that init rejects a keySize of zero or below.